PackageUtils.getPackageInfo reaches the package manager through a wrapper class and method whose names are meaningless, so the lookup is hard to read and check. It should use the descriptive wrapper API, keeping the same behavior of returning package info with meta data, or null when the package is missing.

Right now getPackageInfo calls OooO0OO_2.OooO00o(context) and then OooO0o(packageName, 128). From the surrounding code I can infer that this gets a package-manager wrapper and asks it for PackageInfo with flag 128, which is the meta-data flag the class comment refers to. A NameNotFoundException becomes a null result. The names say nothing, and the same kind of renaming is going on across the related common and internal classes, such as IServiceProvider, IObjectWrapper and zza. I switch the import to Wrappers and call Wrappers.packageManager(context).getPackageInfo(packageName, 128).

This only works if the renamed wrapper class really exposes packageManager and getPackageInfo with the same signature and still throws NameNotFoundException. I need to check that, and also look for any other callers of the old names so they don't break. The behavior itself is unchanged. A test should confirm that an installed package comes back with its meta data bundle and that an unknown package name returns null rather than throwing.